The community overlay in MainActivity is handed every bus event, including ones it has no use for, and in the wrong message type. It should get only the my-star and profile refresh notifications, in its own message format, so it updates when the user's star or profile changes.

Right now the end of MainActivity's event handler forwards every incoming bus event to communityFragment.onMessageEvent, whatever its type, after the switch has already handled some of them. The fragment expects its own Constant.EventMessage type, though, not the bus event class. The events it actually cares about are the refresh ones: the star-delete response posts MYSTAR_REFRESH after clearing the cached star, and a successful nickname edit posts PROFILE_REFRESH after updating the cached nickname.

I'll forward only when communityFragment is non-null and the event type is MYSTAR_REFRESH or PROFILE_REFRESH. For those I'll build a Constant.EventMessage with MainActivity's class name as the sender and a null payload. The refresh type comes from Constant.EBData.RefreshType.valueOf(event.type.name()). That only works if RefreshType has constants with exactly those two names, so I need to check that. Otherwise valueOf throws. Restricting the condition to the two types keeps valueOf from ever seeing anything else. A test should check that these two events reach the fragment with the matching RefreshType, and that other event types are no longer forwarded.